The shared Theme field that holds the current tool index is called modeIndex, but elsewhere the code already describes it as "the shared press count". Having two names for one value makes the code harder to follow. The field should be called Theme.pressCount everywhere it is read or written, including comments and tests. The AR setup should keep its own name for it, and tool picking, selection and launching must behave exactly as they do now.

The tool picker dialog reads Theme.modeIndex in three places. It bounds-checks it against MeasureRepository.tools.size before clearing every tool's selected flag and marking that entry. If the check fails, no adapter is set and the list stays empty. It also copies the value into selectedIndex in onViewCreated, and its doc comments name the field. ActionClickListener already says the tool "comes from the shared press count", so the field name is the odd one out. I want a pure rename to pressCount with no change in logic. The comparison stays strictly less than the list size, and the single-selection loop stays as it is. I am not adding a compatibility getter on Theme, because that would keep two names alive in the same object. MeasureState already aliases the field by delegation, so I repoint its modeIndex at Theme::pressCount. That lets the AR setup code keep its vocabulary without a wider edit.

Every other reader and writer has to move in the same step or the build breaks. That includes MultiClickListener's "already active" comparison, HomeActivity's list indexing, HomeToolLauncher and MeasureListFragment, which reset or set the value, and ArRulerUpdateTask's 6-or-8 check. Comments such as AnchorRecord's description of mode need the new name too, and I should grep for any remaining uses. The tests only need to refer to the new name. They should still pin the same values: 0 after choosing the tool already in use or launching from the fab, and 2 after opening the rectangle tool. If those values still hold, behaviour has not shifted.